The image pager's Glide callback declares its resource and animation parameters with unclear types (b_2, c_2) instead of Glide's real drawable and animation types. The code should name Glide's actual types, so the override matches the library and stays readable.

Inside ImageViewPager, each URL is loaded through g_2.b(context) into an anonymous d_2 target wrapping mImageView. Its overridden a method takes a resource typed b_2 and an animation typed c_2<? super b_2>, imported from com.a.a.d.d.b and com.a.a.h.a. It only forwards both to super. Those names say nothing about what is delivered, and if they do not match the target's real generic types, the override may not line up with the parent method. I will import GlideDrawable and GlideAnimation from com.bumptech.glide and use them in the signature, keeping the a method name and the super call. I am leaving g_2 and d_2 alone here, and the remaining com.a.a imports probably still need a look.

The same anonymous-target pattern appears in ImagePagerAdapter, and the ViewBinding classes reference view types by similarly unclear names. They need the same treatment so that types agree across the project. The real test is that everything compiles and that pager images still appear in their views.